In the member list, a member who has no avatar file sometimes shows another member's picture. This happens when a list row is reused while scrolling. Members without an avatar should show no picture, so the wrong person is never displayed next to a name.

In getView, MemberListAdapter reuses convertView and fetches the ImageView with ViewHolder.get. It calls ImageLoader's displayImage only when userInfo.getAvatarFile() is non-null. When the file is null, nothing touches avatarView, so a recycled row keeps whatever bitmap it showed before. The existing comment even says so. There is also a second way to get a wrong image. A load started for the row's previous occupant may still be in flight, and it can finish after the view has been rebound to a member with no avatar.

My fix is to add an else branch that cancels any pending display task on avatarView and then sets its drawable to null. Clearing the drawable alone would not stop a late load from filling in the old picture, so I need both steps. I could show a placeholder drawable instead, but that is a product decision, and "no picture" matches what I've been asked for. I'll also rewrite the comment to describe the new behaviour. A test should bind a row to a member with an avatar, rebind the same view to a member without one, and check that the ImageView ends up with no drawable.